The vertical drawer layout calls the drag helper and the motion-event compat class through short, unclear names: `a`, `b`, `Q`, `G` and `P`. Those names do not exist on the public AndroidX `ViewDragHelper` and `MotionEventCompat` APIs, so the class breaks as soon as it is built against the real library. The drawer should compile against plain AndroidX and keep behaving as it does now: dragging, settling open or closed on release, and letting the list scroll when it should.

In `onInterceptTouchEvent` the code takes the action from `MotionEventCompat.a(event)`. On cancel or up it calls `mDragHelper.b()` and returns false. In the other case it returns `mDragHelper.Q(event)`, except on a down event while the menu is fully open and the list is scrolled away from its top. `onTouchEvent` feeds events to `mDragHelper.G(event)` unless `closeTag` is set. The release callback picks a target top from `yvel` and `mDragOffset` and calls `mDragHelper.P(left, top)`. From how each call is used, these correspond to `getActionMasked` on `MotionEvent`, and to `cancel`, `shouldInterceptTouchEvent`, `processTouchEvent` and `settleCapturedViewAt` on `ViewDragHelper`.

I would rather map each call to its real public method than keep a wrapper around the odd names. For the action I use `event.getActionMasked()` directly: it is the framework call that `MotionEventCompat` only forwards to, and that lets the `MotionEventCompat` import go. Returning the masked action matters, because a multi-touch pointer-up must not be read as `ACTION_UP`. All the conditions, the `closeTag` guard, the settle rule and the `invalidate()` call stay exactly as they are, so behaviour does not change. Other classes that use the same short names probably need the same treatment and still need a look. A Robolectric test could drag the child down and release it, then check that it settles at `mDragRange`. It could also check that a down event with the menu open and the list scrolled is not intercepted.